The post editor screen (EditArticleActivity) does not build against the shared helpers that the older screens use. It has no endpoints for the poster's game rights, for loading a post to edit, for the current game or issue, for match odds, for saving or publishing a post, or for uploading pictures. It also has no links to the paid-posting help pages. Experts need this editor to work so they can write, edit and publish posts.

The editor still imports an older set of utilities: ApiUrls, HttpClient, StringUtil, UiUtil, ConfirmDialog and LoadingDialog. I am moving it to the helpers the other older screens share, and one of those is ApiAddressHelper. Today ApiAddressHelper only has things like Login(), so every server call the editor makes has nowhere to point. I am adding one method per action, each built on SERVERHOST the same way Login() is. They are masterInfo, articleDetail, currentGame, matchOdds, addArticle, updateArticle and uploadPicture. Add and update stay as separate endpoints because the server takes an id only when a post is being edited.

The two mobile-site pages about paid posting are paths relative to the server root, not full action URLs. So I am storing them as plain strings, and the caller probably joins them to the host itself. That joining needs a check. Picture upload depends on the new multipart upload in HttpHelper, which sends the image as part "file". The other calls will go through the existing request path. A test should check that each method returns SERVERHOST followed by the right action name.